Resizing the watermark by dragging vertically misbehaves: the image's scale drifts away from the frame while dragging and after an earlier resize, so the 0.5×–2.0× bounds stop matching the original image. The drawn size should follow the drag and stay within those bounds.

In the touch handling of WaterMarkView, each move event computes scale as (c_height+dy)/c_height, clamps it to [0.5, 2.0], and then calls matrix.postScale. postScale multiplies onto whatever the matrix already holds, so every move event compounds the factor and the image balloons or shrinks far beyond the clamp. The factor is also measured against the committed height, not the image's own height, so once the watermark has been resized the clamp no longer limits the image to half or double its real size.

I want the factor to describe the image as a whole: committed height plus dy, divided by c_wm_img.getHeight(), still clamped to [0.5, 2.0], and applied with setScale so the matrix is replaced rather than accumulated. The height and width updates stay as they are and are not clamped by scale. I will update the comment's example to match. A test should set a known bitmap height and c_height, send several move events, and check that the matrix scale equals the expected clamped value and does not compound.